The RecyclerView adapters across the app name their view holders by position: ViewHolder0, ViewHolder1, and local variables like holder0 and holder1. In the learners list, the single holder is called ViewHolder0 and the cast local is holder1, which reads as if a second holder type existed. Nothing in these names says which layout or row kind a holder belongs to. The wanted outcome is holder classes and locals named for the row they represent, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

Right now LearnersAdapter inflates list_item_learner in onCreateViewHolder and wraps it in an inner class called ViewHolder0. That class binds the name, detail, profile image, more icon, approve button and row view with ButterKnife. In onBindViewHolder the generic holder is cast to ViewHolder0 and stored in a final local named holder1. That local feeds everything else: the approved/pending branch, the approve button listener, the row click popup anchored on imageMore, the name text, and the Picasso load or cancel.

The problem is only naming. "ViewHolder0" is a leftover index from the multi-type pattern. The adapter has just one view type, and the "1" in holder1 has no meaning at all. A reader has to check onCreateViewHolder to learn what the holder is. The same pattern repeats in other adapters, so I am renaming them consistently in one pass. The learners holder becomes LearnerViewHolder and the local becomes viewHolder. That matches SupervisorsAdapter, which already uses viewHolder for its local, and whose holder becomes SupervisorViewHolder. DriveAdapter inflates list_item_supervisor too, so its holder also becomes SupervisorViewHolder. DrivingSessionsAdapter gets DrivingSessionViewHolder. LearningGoalsAdapter has two real view types, so there the names separate HeaderViewHolder from GoalViewHolder, with headerHolder and goalHolder as locals.

I considered pulling the duplicated supervisor holder into one shared top-level class, since two adapters inflate the same layout. That would change structure, not just names, and I want this to be a pure rename with no change in behaviour. The holders stay as inner classes in each adapter, and giving two of them the same simple name is fine because each is scoped to its outer class. I also keep the unchecked cast and its explanatory comment. I only update the comment to name the new class, because the reasoning behind it still holds: onCreateViewHolder always builds a LearnerViewHolder.

There are a few edge cases to watch. The viewHolder local has to stay final, because anonymous listeners capture it. The popup's PopupMenu uses viewHolder.imageMore as its anchor even when that icon is GONE, and that must keep working. The comments about recycled rows, which describe the approve listener being reset and the name and image being cleared, still match the code and only need the identifier names swapped. ButterKnife binds by field annotation, not by class name, so the generated binding follows the rename with no other change. The layout ids stay the same.

Beyond the adapters shown, I still need to grep the project for any remaining references to ViewHolder0 or ViewHolder1. This matters most in the other adapters changing alongside, and in any code that refers to these inner classes from outside. A leftover reference would simply fail to compile, so the build is the main check. I also need to make sure no ProGuard or keep rule names these classes, which probably none does.

No behaviour changes, so a test should pin down that the learners list still binds as before. An approved row should show the more icon, hide the approve button, and read "Linked learner driver". A pending row should hide the icon, show the button, and read "Waiting for approval". Tapping approve should pass the current row's id. A learner that is null should clear the name. A missing photo should cancel the request and set a transparent image. Pinning these down guards the rename against accidentally mixing up a field.